The additional baggage screen uses different names for the same values at each layer. The state objects, the two adapters and the baggage item views each call the same data and click callbacks something else. This makes the code harder to follow and wire up. The names should match from the view-state mapper down to the item views, and the screen should behave as it does today.

Today the fragment builds AdditionalBaggageForAllSegmentsAdapter with named arguments such as baggageList, isSelectBaggageForEachSegmentButtonVisible and onAddBaggageClick. It feeds them from state fields called baggageForAllSegments and isSelectionBaggageForEachSegmentAvailable, and from lambdas called onAddBaggage, onRemoveBaggage and onSelectBaggageForEachSegment. AdditionalBaggageBySegmentAdapter likewise takes onAddBaggageClick and onRemoveBaggageClick. I want one vocabulary. The adapter parameters take the state and callback names, so every call site reads as name = name. In the mapper, the state constructors should be called with baggageForAllSegments, isSelectionBaggageForEachSegmentAvailable and baggageBySegment, not the older baggageSelectionGroups and hasMultipleSegments.

This is a rename and nothing more. I rename the parameters of the adapter constructors and the State classes themselves rather than keeping aliases. In AdditionalBaggageGroupItem I switch to isRemoveAvailable and onRemoveButtonClickListener on the added item and onAddButtonClickListener on the available item, and update those item classes to match. Every caller of the renamed parameters has to move too. The code should still compile with no change in behaviour. The value that decides whether the per-segment option shows should still be `segments.size > 1`. A test that the mapper still sets it that way is worth keeping.